The interface the all-apps grid uses to hand off long-press drags is named AppsContainer. That name says nothing about its only job, which is starting a drag (startDrag). Readers of AllAppsGridView and WidgetPanelFragment cannot tell what the collaborator does. I want it renamed after its role, with callers updated. Nearby code also uses terse one-letter locals that should read more clearly. Behaviour must not change.

AllAppsGridView keeps a field called dragController and takes one in setLauncher, but its type is AppsContainer. That interface has a single method, startDrag, and its own doc comment already calls it the drag controller of the all-apps grid. The type name and the role disagree, and this is what confuses readers. Renaming the interface to DragController makes the type agree with its doc comment and with the existing field and parameter names. I could rename the field to something container-like instead, but that would keep the wrong name on the wrong thing. The rename touches the interface file, the field and setLauncher signature here, and the implements clause of WidgetPanelFragment. Any other implementers or callers of setLauncher still need a look so nothing breaks at compile time.

While I'm in the constructor, I'll rename the TypedArray local from a to attributes. I'll also drop the Resources temporary and pass getResources() straight to BitmapFactory.decodeResource, which makes the Resources import unused. The tile logic stays the same. It is skipped when the resource id is 0, the tile size and a non-dithered Paint are set otherwise, and recycle is still called in both cases. In BubbleTextView, the drawable local d becomes background, which is only a readability change. Since behaviour is unchanged, a compile check plus an existing long-press drag from the grid should be enough to confirm it.